The oral-assessment engine can get stuck after a failure or misbehave around auto-stop. If starting fails, because the engine is not initialised or something throws, the engine still counts as recording and keeps audio focus. An auto-stop timer from an earlier session may stop a newer one, and it runs the stop off the main thread. An error that arrives after recording has stopped leaves a recognition pending, along with its timeout. Failures should leave the engine clean and ready for the next attempt.

Right now startEngine returns early when isEngineValid() is false, and in the catch block it only passes the throwable to a_2.a and reports to callBack. It never resets isRecording or releases audio focus, so the caller sees an error while the engine still thinks it is recording. In the catch path the auto-stop timer may already be scheduled by startTimer, so it can fire later and call stopRecord on a session that never started. I'll reset isRecording and call AudioFocusHelper.giveUpAudioFocus() on both paths, and cancelTimer() in the catch as well.

The timer calls stopRecord(true) directly on the Timer thread, and nothing checks that it is still the current timer. If a new session restarts the timer, a task that is already running for the old one can still stop the new session. Rather than guard every piece of state with locks, I'll post the stop to the main thread with MainScope().launch. There I check autoStopTimer === timer by identity, so only the timer that is still current acts. Captured in a local val, this also makes the intent clear. The comment about the Timer thread needs updating to say main thread.

onError calls cancelRecord(), which does nothing once recording has stopped. Errors that come in during recognition therefore leave isRecognizing true and the recognizing-timeout timer still armed, and that timer could probably fire a second error later. I'll also call cancelRecognizingTimeOutTimer() and set isRecognizing to false there.

Tests should check four things. After a failed start, isRecording is false and audio focus is released. A stale auto-stop does not stop a restarted session. Auto-stop runs on the main thread. An error during recognition produces no later timeout callback.